The network model classes, ConversationResponse among them, mark their JSON field names with an annotation imported from an unclear package, wg.b_2. Nobody can tell what it is or where it comes from. The field-name annotations should use the standard Gson SerializedName annotation across the Java and Kotlin models, so the mapping is readable and clearly tied to the JSON library. The JSON keys themselves must stay exactly as they are.

ConversationResponse maps fields such as subject, conversation_category_id, archived, patient, conversation_type_id, the three groupable_ fields and last_message to private members. It does this through @b_2 imported from wg. The name says nothing, and a reader has to trust that it acts like Gson's field naming. I want com.google.gson.annotations.SerializedName instead, with every string key left unchanged, because a mistyped key would make a field deserialize as null or default. The file is only part of it. ConversationAttributes, ConversationRelationships, the BelteDor and ZalriMex models and several Kotlin data classes use the same import, so I'm changing them all together.

In Kotlin, most classes annotate constructor params directly. ResendConfirmationInstructionsUnprocessableEntityResponse uses @field:, and I'll keep each use-site target as it is. I still need to check that Gson is a declared dependency and that any keep rules covering wg.b_2 now cover SerializedName. A test should deserialize a sample conversation JSON and assert that each field, including read_by_patient? in the attributes, gets filled.